The coroutine continuation for the NFC card uniqueness check declares it throws `ReadNfcCardUseCase$NfcCardAlreadyExistsException`. That is a `$`-mangled nested-class name, which Java source cannot reference. It should name the same standalone exception type that the Kotlin checker throws, so the declarations match and the file compiles.

`OrganizationIdContinuation.invokeSuspend` stores the result in `L$0` and sets the top bit of `label`. It also declares two checked exceptions. One of them is spelled `ReadNfcCardUseCase$NfcCardAlreadyExistsException` in both its import and its `throws` clause. `NfcCardUniquenessChecker.checkNfcCardUnique` is moving to a top-level `NfcCardAlreadyExistsException` in the same usecase package, in both its `@Throws` list and its `throw` site. So this continuation has to follow, or its declaration drifts away from what the checker actually raises. I considered writing it as a dotted nested reference instead, the way the bitreader continuation does. That would not match, because the checker now uses the unnested type.

Only the import and the `throws` clause change. The `label` handling and `OrganizationIdNotFoundException` stay as they are. Other continuations that mention this exception probably need the same rename, so I still need to search the project for them. A test should confirm that a duplicate card surfaces `NfcCardAlreadyExistsException` carrying the first match. It should also confirm that a missing organization id still fails with `OrganizationIdNotFoundException`.